In the portrait video player, the control icons stop matching what the player is doing. Tapping the audio control mutes or unmutes, but its icon stays the same. The video icon does not track play and pause. Users should be able to read the current state, and the next tap's effect, from each icon.

When the audio control is tapped, the click handler in PortraitVideoPlayer flips player.volume between 0f and 1f. It never touches state.audioControlIcon, so the icon keeps showing whatever it showed first. In PromotionCheckInVideoScreen, onIsPlayingChanged in the Player.Listener sets only view.keepScreenOn, so nothing updates videoControlIcon either. I'll set the audio icon right after the volume toggle. It is derived from the new volume: Mute when the volume is 0f, Unmute otherwise. For the video icon, I'll update it inside onIsPlayingChanged instead of in the tap branch. That way it also follows playback changes the player makes on its own, such as buffering or reaching the end, and not only user taps.

One thing I still need to confirm is that videoControlIcon and audioControlIcon are observable state, so Compose recomposes when they are reassigned. The comparison icon == state.audioControlIcon depends on the current value, so the audio branch keeps routing correctly after each flip. A test should toggle mute twice and check that the icon alternates. It should also drive isPlaying true and then false and check that the icon goes to Pause and then Play.